PageStateAdapter, which backs the paged tabs in mode 0, mode 1 and the main pages, still refers to fragments and null checks through unclear short names such as a0.z_2 and li.i.f. Other classes in the same flow use the same names, including the fragment-view callback and assorted listeners and runnables. Nobody can tell from reading the code what these are. I want the adapter and its neighbours to use the standard AndroidX Fragment type and the Kotlin Intrinsics null checks, with behaviour unchanged, so the paging code can be maintained and reviewed.

Right now PageStateAdapter extends FragmentStateAdapter and takes one items list for three page types, chosen by mode. The constructor null-checks the items as "pages" in mode 1 and "tabPages" otherwise, then checks lifecycle. It does these checks through li.i.f. createFragment casts each spec's createFragment result to a0.z_2. That is TabPageSpec in mode 0, fragments.TabPageSpec in mode 1 and MainPageSpec otherwise. The item id and containsItem in mode 0 both come from pageId.hashCode(), and both run li.i.f on each page first.

The problem is readability, not behaviour. a0.z_2 is probably the plain Fragment type under an unclear name, and li.i.f does the same job as a parameter null check. Nothing here says so, though. The override of createFragment should plainly return androidx.fragment.app.Fragment, since that is the base adapter's contract. I could keep the short names and add comments, but then the confusing names stay in use. Naming the real types and kotlin.jvm.internal.Intrinsics directly is the clearer fix. I keep the exact label strings ("pages", "tabPages", "lifecycle", "page") so any failure message reads as before.

The id logic deserves care. FragmentViewCreatedCallback parses a tag and compares it against it.pageId.hashCode(). That is the same value the adapter uses as the mode 0 item id. Neither the hashing nor the position-independence should move. I change only the types and the check calls around that logic. The same renaming applies in that callback, in TaskRunnable, LayoutMenuClickListener, ImageSelectClickListener and the action binding. In those files li.i.e becomes checkNotNullExpressionValue, li.i.c becomes checkNotNull and li.i.a becomes areEqual, and other helpers get their readable equivalents where the meaning is clear. The imports also need a look afterwards so each file still compiles cleanly.

A test should check that createFragment in each mode returns the instance produced by that spec's factory. It should check that getItemId in mode 0 equals pageId.hashCode() and that containsItem finds a page by that id. It should also check that a null items list or lifecycle still fails with the same label text.